The download and request async tasks pick their error messages by passing bare numbers to NetCloud.INSTANCE.getError: 0 for "no network" and 1 for a server or I/O failure. They also mark success by setting the error status to a literal 0. Nothing at the call site says what these numbers mean, so a wrong value is easy to miss and hard to review. Every call site should name what it means instead. Users must see exactly the same messages and outcomes as today.

Right now the expression-download task builds a MessageStatus in three kinds of places. When the network is unavailable it calls getError(0, mContext). When the bitmap fails to decode, when the connection returns something other than success, or when an IOException is thrown, it calls getError(1, mContext). On success it sets the error status to 0 and stores a bitmap scaled by 8/5. FileAsyncTask, DataGetAsyncTask and DataPutAsyncTask repeat the same pattern, and the comments in DataGetAsyncTask and DataPutAsyncTask even refer to "getError(0)" and "getError(1)". The numbers mean nothing unless you read getError.

My plan is to replace each bare argument with a named value. The no-network case becomes DataLoadListener.NO_NETWORK, since DataLoadListener is already imported here and is the listener contract these tasks report to. The server and I/O failure cases become DataLoadListener.SERVER_UNUSUAL. For the success status I would rather have a constant that describes a status code than reuse a listener constant, so I'm importing StatusCode from com.cyvelix.model.service and using StatusCode.SUCCESS. That way the error-message keys and the status values stay separate ideas, even though both happen to be 0 today.

The main risk is a silent change of value. NO_NETWORK has to equal 0, SERVER_UNUSUAL has to equal 1, and SUCCESS has to equal 0, or getError will return different text and callers checking the error status will misread the result. I still need to confirm those values before I rely on them. The same swap goes into the other three task classes, and their comments get updated so they name the constants instead of the numbers. A test should pin down three things: the no-network message is unchanged, the decode-failure and IOException messages are unchanged, and a successful download still reports error status 0 with the scaled bitmap set.